In the organization sync branch of SynchronizeService, the loop over synced Organization records uses variable names taken from the SKU barcode sync (skuBarcodes, skuBarcode). That misleads anyone reading or debugging the organization sync. The names should describe organizations, with behaviour left unchanged.

When the response code is "0000", this block turns response.datas into a list of Organization using SynOrganizationModel.getOrganization. For each record it sets shopId from MMKV "key_shop_id" and inserts it through organizationDao. Whenever the record's version is higher than version.value, it raises version.value and saves it through versionDao. The logic is fine, but the list is called skuBarcodes and the loop variable skuBarcode. The block was probably copied from the barcode sync. The names make it look as if barcodes are being stored, and that invites mistakes when someone edits this or the barcode block.

I'll rename them to organizations and organization and touch nothing else. The DAO calls, the shopId assignment and the version check keep their order and meaning. Both names are local to the block, so nothing outside it needs to change, and a build is enough to confirm it. No new test is needed. Any existing sync test should still show organizations inserted with the shop id and the version moved to the highest value seen.